When a payment is pending and the user cancels its progress dialog, the tests check only that the payment is not sent again. They never check what the user sees afterwards. The answer that does arrive should still be shown: "Transaction failed." on the bills pages, or "Transaction is being processed." for donations. The tests should pin that message down so that cancelling the dialog cannot silently swallow the server's answer.

Today Host.cancelPayment holds the backend, taps Pay, confirms and cancels the latest dialog right away. It then releases, settles and returns nothing, and the bills test just calls it and checks the balance stays at 1500000. Two things are wrong. The cancel can happen before the payment request has even reached the held server, so the test does not really model "user cancels while waiting". Nothing also checks that the answer's message still reaches the user once the dialog is gone. I want the helper to wait for the held payment first (awaitHeldPayment) and only then cancel. After settling, it should read dialogText, tap OK if there is one, and return the text, with "" for none.

In this test class both call sites then assert "Transaction failed." and keep the balance check after. The dismissal matters because the tests go on to tap Pay again, and a lingering dialog would get in the way. The app side probably needs a look too, so that the response handler still shows its message after a cancelled progress dialog.